The information fragment's list binding code, and the view binder generated alongside it, still put explicit casts on values that already come back typed. These include items from the adapters' data lists, views from the row holder, and the two RecyclerViews bound by id. The IDE flags every one as redundant, and that noise buries real warnings. I want the casts gone, with rows and category highlighting behaving exactly as before.

Both `onBindItemHolder` implementations cast what they read. They cast `mDataList.get(position)` and `getDataList().get(position)` to the entry types, and every `holder.getView(R.id...)` to `SimpleDraweeView`, `ImageView` or `TextView`. The binder does the same to `finder.castView` when it assigns `information_content` and `information_type`. I expect the adapters are parameterised by their entry type and that `getView` and `castView` are generic in their return type, which would make every cast redundant. I still need to confirm those signatures before I drop anything. If any of them returns a plain `Object` or `View`, removing its cast breaks the build, and the compiler tells me that straight away.

I am removing the casts rather than suppressing the warning. Suppression would leave the clutter in place and hide the next genuine warning. Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong view class still fails with a `ClassCastException` at the same point. Once the casts are gone, the binder no longer refers to `RecyclerView` or `TempRecyclerView`, so those imports go too. Checking this is mostly a clean compile with no new warnings. After that, I want a quick pass on the screen confirming that rows still show their image, with the default drawable when `getSinfImage()` is empty. The category whose `getSityId()` matches `typeId` should still be the only one drawn black.